The view lookups in the score-entry dialog, and in the name-entry and main screens, still cast the result of findViewById. Newer SDKs make these lookups generic, so the casts are now redundant and raise lint warnings. The code should be cleaner, with unchanged behaviour.

In the dialog setup in ScoreFetch, I fetch the submit button, the name field and the score label with dialog.findViewById and cast each result to Button, EditText or TextView. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but warnings. I am removing them and keeping the final local declarations, so the declared type drives inference. Keeping the casts would be harmless, but they clutter the code and hide what the declaration already says. The same pattern appears in UserName and in MainActivity for adContainer, so I am cleaning those up at the same time for consistency.

Behaviour should not change. If an id belongs to a different widget type, the call still fails with a ClassCastException, just at the assignment point. This whole edit assumes the compile SDK really has the generic signature; that still needs a check, because on an older one these lines would not compile. No new test is needed. A build, plus opening the dialog to confirm the score label shows MainActivity.maingamescore and the submit button responds, is enough.